The request classes each extend the generic base and override their response hook under different names: parseResponse, processResponse, handleResponse. This makes the hierarchy hard to follow and to extend. CompleteAuthenticationRequest should follow one shared base and one hook name, with unchanged behaviour.

CompleteAuthenticationRequest extends AbstractRequest and overrides parseResponse(requestId, data). It turns the raw response into a Result2 of AuthenticationResponse or MeaError, and on success it updates the stored yellow path state. Sibling requests override the same hook under other names. GetCardTransactionHistoryRequest uses processResponse and InitializeAuthenticationCommand uses handleResponse. That inconsistency is what the move to a common BaseWspRequest, with a single buildResult hook, removes.

For this class the work is small. I switch the superclass to BaseWspRequest and rename the override to buildResult with the same parameters, leaving the try-based parsing body alone. I still need to check whether the body calls any inherited helper that the new base renames, such as getRequest, context or decryptResponse. Siblings move those to getEncryptableRequest, tokenStorage and parseJson, so the yellow path write here probably needs the same check. A test should confirm that a successful response still updates the yellow path state before the listener receives it, and that parse failures still come back as an error result.